The transaction mapper in the app's navigation package still parses dates through an old DateUtils helper and takes isNotNullOrEmpty from an app.extensions package. Both are being moved. Date parsing is now gathered into a single formatter object in the same package, and the string extension now lives under the strings package. The mapper should compile against those new homes and keep mapping dashboard statements exactly as before. That means the same "yyyy-MM-dd" day dates, the same "yyyy-MM-dd HH:mm:ss" datetimes and the same -1 fallbacks.

TransactionMapper builds a header row for each statement day by parsing its date with the pattern "yyyy-MM-dd", and the `!!` makes a null result throw and stop the whole mapping. For each movement it parses valueDatetime and paymentDatetime with "yyyy-MM-dd HH:mm:ss" and stores -1 when either is null or unparsable. It parses redemptionDatetime only when isNotNullOrEmpty says it has text; otherwise the redemption timestamp stays -1. All of these calls go through DateUtils.parse(date, pattern). The mapper is being moved onto the shared DateFormatter, and the extension import is moving to strings.

DateFormatter offers a two-argument parse(date, pattern) that returns null on empty input or a ParseException. That matches how the mapper already treats a null result, so I swap the receiver and keep every pattern. There is also a one-argument parse(String) that tries every server pattern and falls back to now. I avoid it here because it would turn today's -1 fallbacks and the header's `!!` throw into the current time, which quietly changes behaviour. DateFormatter uses Locale.US, and sets UTC only for patterns that end in 'Z'. None of these patterns do, so times keep the device's default time zone. I should still check that DateUtils did the same.

I also need to check that strings.isNotNullOrEmpty accepts a nullable String. Other callers of DateUtils and of the old extension package probably need the same move. A test should pin down the following: a valid day date maps to the expected timestamp, and a bad one throws. Null or garbage value and payment datetimes give -1. An empty redemptionDatetime gives -1, and a valid one gives its parsed time.